The adamant furnace and the sharpener each carry their own copy of the same slot-handling code. Each decides whether a result fits into output slot 2, then adds the result there and uses up one item from input slot 0. The two copies can drift apart. We want one shared behaviour for both machines, with smelting results unchanged.

At the moment TileAdamantFurnace.canSmelt returns false when slot 0 is empty or the recipe has no result. Otherwise it accepts if slot 2 is empty, or if slot 2 matches the result (func_77969_a) and the combined stack size stays within both func_70297_j_ and the stack's func_77976_d. smeltItem copies the result into an empty slot 2 or adds to the existing stack, then decrements slot 0 and nulls it at zero. TileSharpener repeats this logic almost line for line. Both classes extend TileTelicraft, so I am putting canOutput and output there as protected methods and updating the class doc to match.

canOutput has to treat a null result as "cannot output" itself. The furnace still checks slot 0 for null before looking up the recipe, which keeps the old short-circuit. The sharpener's extra check for the sharpening tool stays in its own class. A test should pin down three things. First, a null recipe is rejected. Second, a mismatched or overflowing slot 2 is rejected. Third, smelting empties slot 0 at zero while slot 2 grows by the result's stack size.